The recharge dialog in the download-picture popup inflates its layout into a local variable called `viewOne`. The name says nothing about what the view is, so the dialog setup is harder to read than it needs to be. The variable should get a descriptive name. The dialog must behave exactly as it does now: same listeners, same content view, same show conditions.

Right now, when the activity is neither destroyed nor finishing, the popup builds a `Dialog` with `R.style.privateDialog` and inflates `R.layout.dialog_recharge` into `viewOne`. It then wires `ll_openMember` to the login, config or web-page branch and `iv_close` to dismiss. Next it calls `addContentView` with WRAP_CONTENT params and then `setContentView` on the same view. Finally it shows the dialog. The only problem is readability: `viewOne` reads like a leftover placeholder. The same kind of naming cleanup is going on in the adapters and fragments, such as `context4`, `workFragment2` and `drawable1`. Renaming it to `dialogView` says what it holds.

This is a pure rename inside one method. Every use of the variable has to change together: both `findViewById` calls, `addContentView` and `setContentView`. The existing comment already says that the `addContentView` call is overridden by `setContentView`, so its layout params have no effect. I'm tempted to drop the redundant call, but this pass only renames, so I keep both calls and the comment as they are. No behaviour changes, so there is nothing new to test. A quick manual check that the dialog still opens, closes and routes the member button correctly is enough.